The phone verification response's displayCountry getter no longer fits the phone number utility it relies on. That utility now exposes its state through getter functions on a single object rather than an instance with properties. The getter should work against it again, with its behaviour unchanged.

Today displayCountry takes PhoneNumberUtil.instance and reads isRegionDetected, countryCode and countryName as properties. When no region is detected, it parses countryCode with toIntOrNull. A value such as "+44" parses to 44, because toIntOrNull accepts a leading plus sign; only a non-numeric value falls back to the util's own code. It then maps that number through getRegionCode, falling back to the country name. When a region is detected, it returns the country name directly. The util is probably now a plain object whose values come from functions. The other phone forms are moving the same way, calling getCountryCallingCode() and using extension calls like rawPhone.isValidNumber(). So the old instance and property access probably no longer resolves.

I'll refer to PhoneNumberUtil itself and call isRegionDetected(), getCountryCode() and getCountryName(). I'll keep getRegionCode(ccInt) and the branching exactly as they are. I'm not rewriting the logic, because the aim is only to follow the new access style. The caller-facing result must not shift. A test should pin down three cases: a numeric code resolving to its region when none is detected, "+44" parsing as 44, and the detected case returning the country name.